Layout code builds size parameters from bare -1 and -2 literals and then needs comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The floating cart menu in the base fragment is one such case. The sizes should read plainly on their own, so readers don't need to know the magic values.

In the base fragment, the floating cart menu is inflated from float_menu_cart_top and added to the RecyclerView's parent FrameLayout. Its FrameLayout.LayoutParams is built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The gravity is END|BOTTOM, with 15dp and 30dp margins. The literal works, but it hides what it means and depends on the comment to carry that meaning.

I will swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT on both axes, which has the same value, so behaviour does not change. The comment keeps only the placement description, since the value no longer needs explaining. I could define a local constant instead, but the framework constants already exist and are what readers expect. The same cleanup goes into the popups, the address fragment and the comment panel. A test, if any, only needs to confirm that the menu still wraps its content in the bottom-end corner.